The todos MVI code still refers to the MVI transition type as `Transition2`, from `com.prilelin.mvi.base`. That includes the todos transformer, the todos list transformer, the sign-payoff reducer and their tests. The MVI base now uses plain `Transition` as the name for this type. The feature should use that name everywhere: in imports, in return types of `onIntent` and the mapping helpers, in factory calls such as `requests`, `outcome`, `state`, `stateAndRequests` and `idle`, and in test assertions. This keeps the todos module compiling and consistent with the MVI contract. No behaviour should change.

Right now `TodosTransformer.mapIntent` builds a `Transition2<TodosViewState, TodosCommand, TodosAction>` for each `ListEvent`. `ItemClicked` gives a request to open the todo at that index. `DismissList` marks the state loading and issues `Reload` in the same transition. The three pill events, `RetryList`, `ReloadList` and `PullList`, each track an analytics event and then emit `Retry`, `Refresh` or `Create` as an outcome. Any other event throws `NoWhenBranchMatchedException`. `onIntent`, the `MviFeature` override, just delegates to `mapIntent`, so its declared return type has to match whatever the `MviFeature` contract in the MVI base now expects.

The need is a naming alignment. The base package exposes the transition type as `Transition`, with the same nested `factory` and the same `TransitionRequests` class. The todos code still imports `Transition2`. I want a pure rename with no other change: the same generic parameters, the same factory methods, the same arguments.

Other approaches seem worse. I could leave a type alias or a `Transition2` shim in the base package. That would keep two names alive and invite drift, and Java has no type aliases anyway, so it would really be a subclass or a duplicate. I could also keep the `Transition2` import and only change `onIntent`, but then the file would mix two names for one concept. A straight rename across every user is the simplest option. It also matches how the other todos files, `TodosListTransformer` and `SignPayoffTodoReducer`, are being updated.

Edge cases are mostly about the ordering of side effects, which I must not disturb. The analytics `track` call happens before the outcome is built, so tracking still fires regardless of what the outcome leads to. `DismissList` still calls `state.withLoading(true)` together with `Reload`. The `NoWhenBranchMatchedException` fallback stays. In `TodosListTransformer`, the raw `(Transition)` cast inside `onItemClicked`'s `fold` and the raw `onIntent` signature need the same rename. In the sign-payoff reducer, the `isSubmitting` short-circuit and the SSN validation path just switch factory names. I should also grep for other users of `Transition2` in the module, since more files change than the ones I have open.

For tests, `ApplicantTodosListTest` should keep pinning down the same behaviour under the new name. Idle transitions should be the shared singleton, checked with `assertSame` against `Transition.factory.idle()`. A click on a due-now todo should equal a `Transition.TransitionRequests` holding `GetTodoPayload`, and `Dismiss` should yield `Refresh`. It would be worth adding an equivalent check for `TodosTransformer`. `ItemClicked(n)` should give `OpenTodosByIndex(n)`. `DismissList` should give a loading state plus `Reload`. Each pill event should give its outcome and record one analytics event.